The organic-unit members view model is hard to read and maintain because its lifecycle plumbing uses unclear one-letter names (r, x, a). It should use the standard, readable androidx lifecycle API, like the neighbouring view models, with members still derived from the detail.

Today the view model keeps the unit detail in a field of an unclear type r. setDetail pushes the detail through a method a, and getMembers builds a derived LiveData with x.a and a MembersMapper. Judging by the sibling view models and the binding classes being reworked the same way, r is probably MutableLiveData, r.a probably postValue, and x.a probably Transformations.map. So I can switch to the named types without changing behaviour. MembersMapper also has to implement androidx's Function interface, or Transformations.map will not accept it.

postValue is the right choice over setValue. It keeps whatever the current call does and lets setDetail run off the main thread. The catch is that quick successive posts collapse to the last value. getMembers still returns a fresh mapped LiveData on each call. A null detail still makes the mapper throw a NullPointerException. A test should check that posting a detail makes an observed getMembers emit exactly that detail's member list.